The Mine tab has entries for account, wallet, shop orders, topics and messages, but there is no way to reach my line (travel route) orders from it. Tapping a "line orders" entry should open the line section showing my orders, and only when I'm logged in, like the neighbouring entries. Opening an order's detail from that list should also show the right page for that order's type. Today it depends on where the order sits in the list.

MineFragment wires each profile entry through opensWhenLoggedIn, passing a view id and an Intent. Shop orders reuse CommodityMainActivity with a "type" extra of 6, so the natural fit for line orders is the same helper. It will target LineMainActivity with the tv_mine_line_orders view and a "type" extra. I'm using -3, which I take to mean the "my orders" mode. How LineMainActivity reads that value still needs a look, and the layout needs the new tv_mine_line_orders view. I'm not adding a separate click handler, so the login gate stays consistent with the other entries.

Once users reach the order list, OrderListFragment has to open details correctly. Today it puts the list position under "type" for OrderDetailFragment, so the detail page depends on the row index. I'll read "ordertype" from the adapter item instead. If that value isn't a Number, for example when it is missing, it falls back to 0. A test should check that the Mine entry respects login, and that the detail page follows ordertype rather than position.